The release-list search presenter holds a search repository and a release repository but cannot yet run a search. It should take a query string, look up releases whose names contain it, and pass the results to the view. On failure it should report an error. A network problem should produce a generic error, and any other failure should show its message. Pending requests should still be cleaned up when the presenter is destroyed.

ReleaseListSearchPresenter currently gets its ApiService and SettingsStore from the AppComponent and keeps an empty releases list. Its disposables come from a DisposableBag. Nothing in it calls the API. The sibling presenters (search, catalog, similar) are moving onto RxJava 3: a plain CompositeDisposable, Schedulers.io() for the work, AndroidSchedulers.mainThread() for delivery, and the imports of AppComponent, ApiService and SettingsStore now come from their new packages. I'll switch this presenter the same way, so the disposables field becomes a CompositeDisposable. The existing onDestroy keeps its job of disposing pending requests, and I should check that it still calls a method CompositeDisposable provides.

For the search itself I'll call releaseRepository.searchReleases(0, query, "f"), the same arguments SearchSimilarPresenter uses, and add the subscription to disposables. SearchSimilarPresenter routes its results through a numbered PresenterCallback. Here I'll use two lambdas instead, because the handling is short. Success passes response.getItems() to showResults. On error, an IOException is treated as a connectivity failure and passes null to showError, so the view shows its generic message; any other throwable passes getMessage(). A test should check three things: the items reach showResults, an IOException produces showError(null), and another exception produces its message. It should use trampoline schedulers.